Server errors on the login and sign-up screens often fail silently. When the backend returns a JSON error with a BAD_REQUEST code, its message is written only to the log, so users get no feedback on why a request failed. The OTP screen has two related problems. Starting the resend countdown again can leave an earlier countdown running, so the label and the resend button can get out of sync. The resend label in the OTP dialog also shows minutes as a long decimal instead of a whole number. Users should see the server's error message, one clean countdown, and a readable minutes:seconds label.

The view model handles error responses in several places. In the handler near the top, a JSON error swaps in the server's "message" when the code equals `ServerError.BAD_REQUEST.errorCode`. It then only calls `AppLogger.e`, and the comment there says so directly. Two other handlers, one in the OTP dialog flow and one further down, do the same. On BAD_REQUEST they log the server message, and for any other code they log `data.message`. In none of these JSON branches does the user see anything. The non-JSON branch does give feedback, because an internet error calls `noInternetPopUp()`. So the gap is the JSON path only. I will show the message with the toast helpers this class already uses: `toast(mActivity, msg)` in the first handler, and `mActivity.toast(...)` in the BAD_REQUEST branches of the other two. The non-BAD_REQUEST branches stay log-only, and the comments need updating to match.

The countdown that runs when `layoutBinding` is non-null assigns a fresh `CountDownTimer(120000, 1000)` to `timer` and never stops the one it replaces. If that code runs a second time, for example after a resend, the old timer keeps ticking. Its `onTick` keeps overwriting the label, and its `onFinish` can enable resend before the new 120-second window ends. Calling `timer?.cancel()` before the new assignment is the simplest fix, and it is a no-op when `timer` is null on first entry. A guard that skips starting a new timer would be wrong, because a resend should restart the full window. Whether the OTP dialog's timer shares the same field probably deserves a look, but the restart point I'm fixing is the one in the `layoutBinding` block.

In the dialog, the `R.string.resend_otp` argument builds the minutes as `(millis / 1000.0).div(60).mod(60.0)` and concatenates the resulting Double. That renders values like "1.98…" rather than "1". The seconds part already ends in `.toInt()`, so adding `.toInt()` to the minutes makes the two halves consistent. `toInt()` truncates, which is what a countdown wants. For example, 119999 ms should read 1 minute and 59 seconds, not 2 minutes.

Tests should check four things. A BAD_REQUEST JSON error in each of the three handlers produces a toast with the server's message. In the other two handlers, a non-BAD_REQUEST code still only logs. Starting the countdown twice leaves exactly one active timer, with resend enabled only at the second timer's finish. The dialog label formats 119999 ms as "1:59" and 60000 ms as "1:0".